When a user taps the button in the "set default launcher" dialog and the call fails, nothing happens: the dialog just stays open with no message, and nothing is logged. The user should be told that it failed, and the error should be recorded for debugging.

Right now onClick in DefaultLauncherClickListener calls LauncherSetting.makeDefaultLauncherPre with the DesktopPrefActivity and dismisses the dialog only if that call returns normally. Any exception lands in an empty catch block. The dialog staying open on failure is intended, because it lets the user retry. The problem is that the failure is silent, so neither the user nor anyone reading the logs can tell what went wrong.

I'll keep the try/catch and the dismiss-only-on-success flow as they are, and fill in the catch. It will log the exception with Log.e, including the throwable so the stack trace survives, and show a short Toast on prefActivity1 so the user sees that the attempt failed. I'm not rethrowing, since that could crash the preferences screen from inside a dialog callback. The message is a hardcoded string for now. It could probably move to a string resource later. A test should check that on an exception the dialog is not dismissed and a toast appears, and that on success it is dismissed.